On Android 13 and later, pushes (operation, news, fine) stay silent unless the user has allowed notifications, and the app never asks for that. The home screen should ask once for notification permission when it opens fresh and it is not yet granted. The start-flow test should confirm that the request is made.

Today MainActivity loads data and handles the extras of its launch intent on a fresh start, but it never requests POST_NOTIFICATIONS. On TIRAMISU and later that leaves every push hidden until the user finds the setting by hand. I will ask from the home screen and not from the splash screen. Signed-out users who open a push reach the home screen too, and pushes matter to them. I place the request inside the savedInstanceState == null branch, right after handleExtras, so a rotation does not ask again. I guard it with an SDK check and a ContextCompat.checkSelfPermission check, so older devices and users who already allowed it are left alone.

For tests, ServerTestBase should grant the permission by default, so no other screen test sees a stray request. StartTest then denies it before it builds MainActivity and asserts that the last requested permission is POST_NOTIFICATIONS. This probably relies on Robolectric running at API 33 or later, which still needs a look.